The parameters of the coroutine entry points in AsyncTaskCoroutine have meaningless names. In i they are obj1 and obj2, and in o they are obj and completion. Someone reading the dispatch code has to work out which value is the invocation argument and which is the continuation. The comments repeat the vague name, for example "ignore obj". I want these parameters and the comments that refer to them to use names that say what each value is. Behaviour must not change. This is a readability fix so that later work on the per-case copying logic is less error-prone.

Today i(obj1, obj2) calls o(obj1, obj2 as Continuation) and casts the result to AsyncTaskCoroutine. It then treats caseIndex 26 specially, because that block only ends by throwing. o(obj, completion) switches on caseIndex. In cases 0, 2, 3, 4, 5, 12, 13, 14, 18, 20, 21, 27, 28, and also 7, 8, 9, 10 and 17, it stores obj into the new instance's secondArg. Cases 15, 16, 19, 22 to 26, 6 and 11 never read obj. So the first parameter of both methods is the value the coroutine is invoked with, and the second is the continuation. The names hide that: obj2 in i is plainly the completion, yet nothing says so.

I'll call the first parameter argument in both methods and the second completion. o already uses completion, so i will match it. I'm only renaming parameters, not the methods i and o. Those names are unclear, but they override members of le.j and te.g_2, so renaming them would reach into other types and callers. Kotlin call sites could pass these parameters by name. These are overrides, though, and the positional call inside i is the one I'm updating. I still need to check whether anything calls i or o with named arguments such as obj1 =. That seems unlikely, and I'll confirm it with a search before settling.

The comments have to follow the rename. The KDoc on o says "Where obj is used, it lands in secondArg". The case 15 note says obj is dropped because secondArg holds a failure across a suspension. The case 16 group note says those cases ignore obj. Each of these switches to argument so the prose matches the signature. Every other part stays exactly as it is: the casts, the case groupings, the constructor argument orders and the caseIndex == 26 handling.

Since this is a pure rename, a test should pin down unchanged behaviour rather than anything new. Calling i on an instance from the first group should produce a fresh instance whose secondArg equals the passed argument. Case 15 should leave secondArg as it was and not take the argument. Case 26 should still report suspension. If existing coroutine tests cover these paths, running them unchanged is enough.